When the app update download fails, for example because the server is gone, the app acts as if the download finished and goes on without a usable file. A failed download should instead tell the user the server timed out and keep them on the guide screen.

In BaseActivity's download task, an exception while writing the file is only printed. The method then carries on and hands a path to onPostExecute, which always calls onLoadFinished. A broken or missing download is therefore treated as a success. The screens already handle a "TIME_OUT" marker through onDataLoaded, probably by showing the server time-out string. So the simplest fix is to return null from the catch block and have onPostExecute route a null path to onDataLoaded("TIME_OUT"). Inventing a separate failure callback would mean every screen needs new handling. onDataLoaded declares JSONException, so that call needs a try/catch. The finally block still runs, so the stream gets closed.

The test in GuideTest should open the guide and wait for the "软件版本有更新" dialog. Then it stops the StubServer before confirming, so the download fails. It waits for the latest toast to equal string_tip_server_time_out and asserts that no next activity was started. I still need to check that GuideActivity's onDataLoaded actually toasts on "TIME_OUT" during a download.